The exam-creation flight screen misbehaves in several related places. When editing an exam bound to several monitoring devices, those devices are not pre-checked in the device list, and a device can be wrongly checked when its id merely contains another id. In long device lists, opening the picker or tapping rows can crash, or offline devices are not recognised as offline. In the subject picker, a first-level subject with no second-level entries shifts the second-level lists out of line, so the wrong sub-standard shows or gets chosen. The pickers should reflect saved selections accurately and never crash.

Right now the device pre-selection loop checks `deviceDropVO.getId().contains(monitorId)`. `monitorId` can hold several ids joined by commas. With more than one id saved, no single device id contains the whole string, so nothing gets checked. With one id, a longer id that happens to contain it as a substring also gets checked. The fix is to split `monitorId` on commas and test exact membership of the device id. `Arrays.asList` over the split array is enough here, since the list has only a few entries. It needs the `java.util.Arrays` import.

The multi-choice dialog's click listener decides whether a row is offline by reading the text of `alertDialog.getListView().getChildAt(which)`. `getChildAt` indexes the views that exist on screen, not adapter positions. In a scrolled list the child at `which` is probably a different row or null, which leads to misjudged rows or a crash. The label is already in `items[which]`, the same array that feeds the dialog. Checking that string is exact and does not depend on the views. The offline handling itself stays as it is: restore `isCheck[which]` and the list's checked state.

The same view-index problem shows up where offline rows are disabled after the dialog opens. For rows beyond the visible area `getChildAt(i)` can return null, and calling `setEnabled` on it throws. I'll skip null children and still clear the checked state through `setItemChecked`, which works by position. Off-screen offline rows aren't visually disabled this way, but the click listener still rejects them because it now reads from `items`.

In the subject picker setup, a first-level standard with an empty `standardList` gets its name added to `options1Items`, but nothing goes into `options2Items`. From that entry on, the indices of the two levels no longer match. I'll always add a second-level list, empty when there are no children, so both levels keep the same length. Then selecting such an entry means `options2` has nothing valid behind it. `onOptionsSelect` should return early when the chosen first-level item's `standardList` is empty, which leaves the previous `subjectSelectedOption1/2` and display text alone. I'm assuming `spinnerDataList` is indexed like `options1Items`. That looks right from the loop, but it still needs a look.

Tests should cover pre-selection with a comma-separated `monitorId` of two ids, plus an id that is only a substring of another. They should tap an offline device after scrolling a long list, and open the dialog with offline entries off-screen, with no crash. For the subject picker: a leading first-level entry with an empty list must keep later second-level lists correct, and choosing the empty one must change nothing.